The adapter that draws the status timeline on the bulletin detail screen still calls screen-size, unit-conversion and list-divider helpers through short, opaque names such as `h1`, `d1` and `i_2`. It also takes its click helper from a package the other screens are moving away from. The same cleanup is under way across several modules, and this adapter should follow it. It should use the readable public APIs of the utility and divider libraries and the shared app click helper, and it should match how the trend bean reports rejection. Nothing should change for users: the same four-column picture grid, the same spacing, and the same look for rejected entries.

Today the adapter sizes each picture cell as `(h1.g(d1.i()) - 120) / 4`. It then adds a 10-by-1 space decoration to `binding.picList` through the chain `i_2.b(activity).t(10, 1).a().b().a(...)`. What `h1`, `d1` and `i_2` mean is unclear from the names alone. Judging by how the sibling comment adapter and the check-task activity treat the same expressions, `h1.g` is px-to-dp, `d1.i()` is screen width, and the `i_2` chain is the divider builder: size, as-space, build, add-to. I'll write those out as `SizeUtils.px2dp(ScreenUtils.getScreenWidth())` and `DividerDecoration.builder(activity).size(10, 1).asSpace().build().addTo(binding.picList)`, so the meaning can be read at the call site.

I'm doing a direct one-to-one mapping rather than reworking the sizing. The comment above the calculation, and the four-span `GridLayoutManager`, both rely on the existing arithmetic: width minus 120, split four ways. Changing the formula would shift the layout, and it would stop matching the comment adapter, which uses the identical expression. Keeping the same parameters, 10 and 1 and space-only, keeps the gaps between pictures unchanged.

Two smaller adjustments come with this. First, the click helper import moves from `com.common.base.util.setClickListener` to `app.ui.setClickListener`. I still need to confirm that the new extension has the signature this file's call sites expect. Second, the rejection check becomes `item.isReject()`. The trend bean probably exposes rejection as a function rather than a property now, and I should confirm that on `InformationBulletinTrendBean` before relying on it. The branch behaviour stays as it is: rejected entries get the "说明：" prefix and the `text_reject` color, and other entries show the remark as is.

A test should pin down three things. The cell size should equal `(px2dp(screenWidth) - 120) / 4` for a known width. The picture list should carry a space decoration with the 10 and 1 size values. And a rejected item should render the prefixed remark in the reject color, while a non-rejected one should not. The other adapters and activities in this cleanup need the same mapping, including the comment adapter's divider with color and first divider shown, and the floor adapter's insets.